The transfer product paging factory still builds its paging source on the project's own ChangeDao wrapper, typed to a custom Database. The other paging factories have moved to plain RxJava Single sources over the Room database, and this one should match them. It should return an RxJava Single that maps database results through the existing query mapper.

Today createPagingSource in TransferProductPagingFactory takes a Database from databaseProvider and builds a DatabaseQueryMapper with 20. It wraps that in a PipelineFunction with 8, then returns new ChangeDao(database, mapper, 1). The other factories are moving to io.reactivex.Single, among them ItemModelFactory, PagedTransferFactory, FacilityPagingSource and LocalRecordRepository. Each returns a SingleMap over the provider's database and its mapping function, so ChangeDao no longer fits here. I'll change the return type to Single and type the local as androidx.room.RoomDatabase. The two app.data.changes imports go away and the mapper construction stays as it is. The method returns new SingleMap(database, mapper), dropping ChangeDao's trailing 1 argument.

One thing still needs a look. SingleMap takes a SingleSource and a Function, so passing a RoomDatabase only compiles if getDatabase returns something usable there and PipelineFunction fits the function slot. I should also check that PagingSourceBase declares the abstract method as returning Single. A test should pin down that each call builds a fresh Single. It should also check that it wraps the provider's current database and maps rows through the PipelineFunction/DatabaseQueryMapper chain.